Several classes in the task dispatch and dependency wiring have vague numbered names such as ShadowFactory3, RequestHandler2 and Cache2, which say nothing about their role. Readers of dispatch code like TaskCallable4 cannot tell what each call site does. They should carry descriptive names, with behavior unchanged.

In TaskCallable4, case 10 builds a ShadowFactory3 from a StoredConfig. It then hands it the StoredConfigProto that EditorUtils.readMessage reads from input.location. So the class is a loader for stored config, and I am renaming it StoredConfigLoader. Case 13 casts config.component to RequestHandler2 and calls handle with a ProcessingRequest, a FrozenList of items and a Context. That type really handles processing requests, so ProcessingRequestHandler fits. The same pass renames Cache2 to ClientSettingsCache in the Journal constructor and in the BindingProvider cases 224, 226 and 228. This is a rename only. Casts, argument order and the readMessage call stay as they are.

Other choices would be a type alias or a wrapper class. A plain rename is cleaner and keeps a single type. Every declaration, import and cast elsewhere in the project still needs a look so nothing keeps pointing at the old names. Any reflection or string lookups by class name also need a check. The test is simple: the code must compile, and the existing dispatch tests for cases 10 and 13 must pass unchanged.